Deleting a page from the toy collection corrupts the remaining pages. Deleting the tenth page overwrites page 9. A page with a beard leaves its beard on whichever page moves into its place. The cover marker points at the wrong toy when an earlier page goes. Separately, a level's target picture leaves off the beard (action 13), so a target that uses it never matches. Deleting should keep every other toy, its beard and the cover intact, and targets should include the beard.

When a page is deleted in the collection view, the code clears the cover marker at byte 821 only if the cover was that page. If the deleted page comes before the cover, the marker keeps its old number, so after the shift it points one toy too far. When currentPage is below 10, later slots are moved down by 82 bytes. After that, a second, unconditional loop copies bytes 739–820 (the tenth slot) down by 82. When the tenth page itself is deleted, that loop writes the deleted page over page 9. The beardFlags array is not touched at all, so flags stay attached to slot numbers, not to toys. My fix is to decrement byte 821 when currentPage is below it, drop the stray copy, and shift beardFlags from currentPage onward down one place. The last flag gets zeroed and the array is saved under "beardFlag" so the change persists. Edge cases: the last page, the first page, and a cover before or after the deleted page.

In the level setup, the loop building solutionBoard skips action 13 but still draws. The target board therefore lacks the beard that the player's board will have when following the same sequence, and the comparison can never succeed. Applying every action removes that mismatch. Tests should cover three things. Deleting page 10 leaves page 9's bytes intact. Deleting page 1 moves page 2 down, clears its beard flag and sets the cover to 2. Following each target of the first set, including toy 4's beard, wins the level.